On the food tab, choosing another age from the grid while the previous age's list is still loading should work. The new list must load cleanly, starting from page 1, and the old request must not touch anything once its fragment is gone.

FoodlistFragment fires getfoodlist from its view setup and drops the subscription. The fals flag turns away any call made while one is pending. When the user taps 8个月 and then switches to 7个月 before it replies, the old fragment is probably torn down with its request still live. Its onError or onNext can then reach the views or refreshLayout of a fragment that no longer exists. The field page is also never reset when a new view is made, so a recreated view may ask for a later page. I plan to keep the Subscription, unsubscribe it in onDestroy, and set page to 1 where str and type are read.

Dropping the fals guard is not the fix here. Within one fragment, a second call while loading should still be ignored. The only thing to clean up is a request that outlives its fragment. I also want a failed load-more to keep the pages already shown, so the error view only appears when page is 1. Any code other than 1 should end load-more as failed rather than leave it spinning. SearchActivity has the same problem, and SearchTest now expects 南瓜 to replace a running 蛋白质 search. The FoodTabTest addition taps grid child 2 (8个月), reopens the grid through checkboxly1, and measures and lays out the grid. It then taps child 1 and asserts that the first checkbox is unchecked and the grid is GONE.